The email/purchase dialog in GetFollowersActivity appears every time showEmailDialog is called, which nags the user again and again. It should appear only once per account. If the user switches to another account, that account should still see it once.

Right now showEmailDialog always posts a ShowPurchaseDialogRunnable to the UI thread, so nothing stops the dialog from coming back every time the method is called. I want to gate it per account. Storing a flag keyed by the current account's user id, obtained from accountManager.getCurrentAccount().getUserId(), gives each account its own once-only state. I read that value back through the existing helper a_2.c (its name is unclear) and skip the dialog when it equals "1". The runnable is the one that writes "1", so the flag is only set once the dialog has actually been shown, not merely requested.

The write side in ShowPurchaseDialogRunnable needs its own change and should use the same key. I also need to check that getCurrentAccount() can't be null at this point. A test should show the dialog once, then confirm a second call is skipped for the same account while a different account still gets it.